Several activities in the app keep local variables that only copy something already within reach: the activity's window, its layout inflater, or `this` held in a separately typed `context` val. These copies add noise, and in some places they bring in imports that nothing else needs. Without any change in behaviour, the download screen should read more cleanly, with the other activities given the same tidy-up.

In the download screen, the button-link click handler declares `val context: Context = this` with a Russian comment, then uses it for `View.inflate` and `AlertDialog.Builder`. Later it copies `layoutInflater` into `inflater` just to pass it to `getAdmobNative`. `setStatusBarColor` does `val window: Window = window`, which shadows the activity property with itself and is the only reason the `Window` import exists. Every one of these is a plain alias. I'll pass `this@DownloadActivity` directly inside the lambda. The label makes it clear which receiver is meant. Inside a `setOnClickListener` lambda a bare `this` probably already means the activity, but the qualified form can't be misread. I'll use `layoutInflater` and `window` in place and drop the `Window` import. The `Context` import may still be needed somewhere else in the file, so I'll check before removing it.

The same pattern shows up elsewhere, so I'll tidy those spots too. Those are `packageName`, `pm`, `listMod`, `nextDayView` and `val intent = intent` in MainActivity, DetailActivity, OpenActivity and ApplicationClass. ModAdapter also has an unused `mainList` alias. I need to confirm that none of these aliases was captured or reassigned before inlining it. There is no new logic here, so a test only needs to confirm the same behaviour: the dialog still inflates, the status bar colour still applies, and the native ad still binds.